The activities carry leftover noise in their view and intent setup. They use explicit casts on findViewById results and spell out the fully qualified class name for the outer activity reference in intents. We want these simplified, with no change in behaviour, so the code is easier to read.

In MainActivity, the grid is fetched with an explicit (GridView) cast on findViewById. The item click listener builds its Intent with com.veltario.furniture_for_minecraft.MainActivity.this. Neither is needed. findViewById is probably generic with the AppCompat/SDK level in use, so the target type is inferred from the assignment. MainActivity.this already resolves unambiguously inside the anonymous listener. I can drop both without touching the logic. The listener still sends Potrafipos as a string, because GrupaActivity reads it with getStringExtra. That stays as is.

I'll apply the same cleanup across GrupaActivity, PotemActivity and NajpierwActivity. That covers the button, text view, progress bar, ViewPager and inflated ImageView lookups, plus GrupaActivity.this in its intent. I'm not going further, for example into view binding, because this is meant to be a mechanical, behaviour-neutral tidy-up. The one risk is a declared type that differs from the real view type. Inference keeps the same implicit cast, so a mismatch still fails at runtime as before. A test only needs to confirm that the app builds and that tapping a grid item opens GrupaActivity at the right position.